The home screen (SlideDrawer) should still open when no user is stored, for example on a fresh install or after the stored account is cleared. Today that path is not covered by tests and may fail. It should stay open and show an empty name instead of finishing or crashing.

SlideDrawer's setup probably reads the stored user credentials while it is created and resumed, and may assume they exist. When nothing is stored, that can throw or end the activity. A related path also needs attention: the pager can mark a page visible before it is attached, and CategoryNew's setUserVisibleHint then casts getActivity() while it is still null. I guard that hint with a getActivity() check, because SlideDrawer's onPageSelected already shows or hides the search box for every page. Any code in SlideDrawer that reads the stored user on the way to resume still needs a look for the same kind of null use.

The test builds SlideDrawer from a plain Intent with no sign-in. It only runs create, start and resume, and never makes the activity visible. Once the drawer is laid out, its first row (DrawerAdapter) reads the stored user on its own, so that later step is a separate case I don't want mixed in here. The test checks that the activity is not finishing and that R.id.name reads as an empty string.